Several names in the XMPP service say the wrong thing, and that makes the code hard to follow. The field called loginThread holds a thread that keeps watching the connection, not one that logs in. ConversationNotifyTask deletes a message, and ConversationNotifyWithFlagTask records a read date, yet neither name says so. Rename all three so each name matches what the code does. Behaviour must not change.

In XMPPService the field loginThread holds a ConnectionMonitorThread. onDestroy and disconnectXMPP interrupt it. XmppLoginRetryTask reaches into it directly: if the old thread is no longer alive, it puts a new ConnectionMonitorThread in the field and starts it, and its own comment already calls this "a new monitor". In the incoming-message handler, a deleted message goes to ConversationNotifyTask and a message with a readDate goes to ConversationNotifyWithFlagTask. The Javadoc on those classes says they delete a message and record a read date. The names promise a notification that the code does not send. I will rename the field to monitorThread and the classes to ConversationDeleteTask and ConversationReadDateTask. Renaming fits better than adding comments at the call sites, because the names themselves are what mislead.

The field is package-visible, so XmppLoginRetryTask has to be updated in the same step. Anything else that touches loginThread or the two old class names still needs a search, probably with the IDE's rename. Each class file should be renamed together with its class, and the constructors follow. No logic, condition or branch changes. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests for delete, read-receipt and login-retry handling passing unchanged, is enough.